When a teacher ends a test, the screen closes right away. It does not wait to learn whether the server actually saved and archived the test. If the server is down, the test silently stays open on the server while the teacher believes it is closed. Ending a test should only close the screen once the server has answered. On failure, the teacher should see the usual connection-error message, and the test should stay open so they can try again.

Right now the confirm handler for ending the test does three things in a row: it starts ConnectToURL with Count 0 against savefiles.php, dismisses the dialog and calls finish(). The task's result is thrown away. In the error path, doInBackground returns whatever text was read so far, and onPostExecute only checks for "cloud". So a failed save looks exactly like a successful one. I'll move finish() out of the click handler and into onPostExecute, so it runs only for Count 0 when a real response arrived. In the error path I'll set response to null when Count is 0, so failure is distinct from an empty but successful reply. The Count 2 path keeps closing fpFile as before.

onPostExecute has to check for null before calling contentEquals, or it would throw. On null I'll show the f2_s3 toast, centred, and restart the timer with timerHandler.postDelayed(timerRunnable, 500). I'm assuming the timer was stopped when the end dialog came up; that still needs checking. The test should take the server down, end the test, and assert the toast appears and the activity is not finishing. Then it should bring the server back, end the test again, and wait for isFinishing, since finishing is now asynchronous.